The action that copies a program's URL to the clipboard from the live menu still uses the old, scattered SDK classes: the environment, its configuration accessors, the string helpers, the dialog factory and the click-listener hook. Everything else is moving to one shared API, so this action has to follow for the module to build against it. Its behaviour must stay the same. It still copies the program URL with its single tracking query parameter under the SDK's clip label, and it shows the confirmation dialog only after the clip is set.

Today the action handles the click in `execute()`. It reads the clip label and a URL template from `apiEnvironment.getConfig()` and formats the program id into the template's format. It then appends the template's one parameter name and value as a query, sets the primary clip, and only then shows the "copy program id" dialog through `DialogFactory.create`. The problem is not this logic but what it depends on. `ApiEnvironment` and `Strings` live in `internal.common` here, while the other callers are being moved to `api.error2` and `api.util` and read configuration through `getClientConfig()`. This action has to move with them.

I'm doing a straight rename rather than keeping a shim for the old `getConfig()` and `UrlTemplate`. The surrounding files switch directly, and a shim would keep two configuration paths alive. The mapping is as follows. The label comes from `getSdkName()`. The template becomes the `Credentials` from `getShortLinkProvider()`, with `getUrlFormat()`, `getTrackingSuffix()` and `getTrackingId()`. Query building uses `appendQueryString`, the dialog uses `createDialog`, and the hook becomes `onClickAllowed()`. I still need to confirm two things: that `getTrackingSuffix()` really is the parameter name rather than a literal suffix, and that `getSdkName()` is the intended clip label. I also need to check that `ActionClickListener` now calls `onClickAllowed()`.

The ordering stays as it is, so the dialog never appears if setting the clip throws. The program id is still formatted into the URL unescaped. The map still holds exactly one entry. A test should check that the clip text is the formatted URL plus the one `name=value` query and that the clip label is the SDK name. It should also check that the dialog is created only after the clip is set.